The launcher-update screen no longer builds. Other screens now call `SubScreen` and `DownloadDirSuccessScreen` with one shared set of argument names, and this screen still uses its own older ones. It should compile against those signatures again and keep its back and download behaviour unchanged.

`ViewLauncherDirScreen` passes `onBackPress` to `SubScreen`. `ViewLauncherDirDownloadSuccessScreen` passes `downloadList` and `onDownload` to `DownloadDirSuccessScreen`. The other callers have been moved to the names `onBack`, `dirFtpFileArr`, and `onFile` or `onDirectory`. The shared composables probably now accept only those names, so this file is the odd one out and fails to compile. I could add aliases or overloads to the shared composables for the old names, but that keeps the naming split going. Renaming the arguments at this call site matches the rest of the screens.

The launcher screen hands each chosen entry to `onDownload`. That is a per-file action, like SelectApk's, so it maps to `onFile` and not `onDirectory`. I still need to confirm the lambda's parameter type matches what `onFile` provides. The `when` over `subScreenOut` in the back handler stays exactly as it is. A compile check is the main test. Past that, a test should confirm that back during Downloading still does nothing, that back on DownloadSuccess still calls its `onBack`, and that selecting a file still reaches `onDownload`.